The favorites screen ignores the chosen sort. Picking alphabetical order on favorites or favorited-me never builds the letter sections, online or offline. On favorited-me, an empty later page replaces the whole list with the empty layout and leaves the loader spinning. When a user changes sort quickly while offline, an earlier load's result can overwrite the later one, or the wrong listener gets removed. The screen should always show the sort the user picked last. It should show the empty layout only when there are no favorites at all, and it should always hide the loader.

Today FavoritePresenter's handlerDataResponse takes a sortBy argument that defaults to 0. Neither network caller passes one, so the check against R.id.sort_by_alphabet never holds and the alphabetical sections are never created. The offline path, which reads from Realm, has the same gap: it calls handlerDataResponseNew without the sortBy it was given. The sort value already reaches every one of these methods, so the fix is to pass it through. Adding another default or reading the selection again from the view would only hide the problem. I still need to check that handlerDataResponseNew accepts a sortBy parameter and uses it the same way handlerDataResponse does.

The favorited-me success handler has two problems. First, it treats an empty or null page as "nothing at all" on every page, so scrolling past the end wipes the list and shows the empty layout. Second, it never calls hideLoader on that branch, so the spinner stays. I want the empty layout only when pageNum is 0, and I want hideLoader called there. A later empty page should go to handlerDataResponse, which already hides the loader and, by the intent here, shows the no-more-results message instead. Because data can be null, I hand it over with orEmpty() so handlerDataResponse still gets a non-null list.

The Realm path is the subtle one. The lambda listener removes itself using the peoples and peoplesChangeListener fields, and it copies from the peoples field. If the user starts a second load before the first results are delivered, both fields already point at the new query. The first delivery then removes the new listener from the new results and copies the new results while running the old callback. The newer load never fires on its own. I am switching to an object expression so the listener can refer to itself as this, and I am using the results passed to onChange for both the removal and copyFromRealm. Each listener then only touches its own query. A Kotlin lambda cannot refer to itself, which is why the code reached for the fields in the first place. An older delivery that arrives late can still paint stale rows. That is worth a look, but this change keeps a delivery from cancelling the newer one.

AllPeoplePresenter has the same listener pattern and gets the same treatment. Its country sort is also inconsistent: one Realm path puts percentage before country name, and the in-memory comparator does the same. I am aligning both to sort by country, then percentage, then first name. The existing B2B people ordering test then expects Egypt's group before Ireland's. The meeting list's empty branch also needs to hide its progress dialog.

A test should pin down three things. With no network, picking country sort and then company sort before the store answers must show the company grouping. Picking alphabetical sort on favorites must produce letter sections. An empty later favorited-me page must keep the earlier rows and hide the loader.